In Public_object, the method that stores the order price is named like a getter (get_Order_Price), which misleads anyone reading the pay flow or its tests. It should carry a setter-style name. Two small readability nits in the same class should be tidied as well.

Right now get_Order_Price takes a String and assigns it to orderPrice. It returns nothing, so it is really a setter with a getter's name. I'm renaming it to setOrderPrice rather than adding a second method beside it. Keeping both would leave the misleading name around. Every caller has to move to the new name. The pay test in RecoveryTest that seeds "45" before checking the PayActivity text is one, and I still need to search the project for others.

While I'm in the class, two nits. return_key declares its StringBuffer and then assigns it on a separate line, and new StringBuffer("") is the same as the no-argument constructor, so it becomes one line. getStatetime spells out java.text.SimpleDateFormat in full, so I'll use the simple name, which needs the import to be in place. Neither edit changes behaviour. The existing pay-screen assertion is enough to pin the rename down.